In KeyItemHandler.load, the boolean returned by keyItem.loadFrom is stored in a variable called saveKey. That name suggests the key should be written out somewhere, but the value only says whether the key item loaded. Rename it so the disable check for a broken crate is clear to read. Behaviour must not change.

In load, the handler calls keyItem.loadFrom with the crate's file handler, a lookup string and a run of StatusLoggerEvent failure codes. It keeps the boolean result in saveKey. Later that result is negated and combined with !getCrate().isKeyless(). When both hold, the handler logs SETTINGS_KEY_FAILURE_DISABLE, disables the crate and marks it broken. Nothing in this method saves anything. The name comes from a different idea and makes the condition look like it is about persistence instead of loading. Renaming it to keyLoaded makes the check read the way it behaves: if the key did not load and the crate needs a key, disable it.

This is a local variable rename only. The loadFrom call, its arguments and the condition's logic all stay as they are, so no callers elsewhere need to change. A test that a non-keyless crate with a bad key section ends up disabled and broken should pass unchanged. That same test should also confirm that a keyless crate stays enabled.